The disk-cache code in ImageLoader misspells its cache directory variable as "destDirctory", both as a parameter in prepareDir and as a local in writeToDisk. The typo makes the code harder to read and search. It should be spelled correctly everywhere in these two methods. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Today writeToDisk gets a private directory from context.getDir with Context.MODE_PRIVATE and passes it to prepareDir. prepareDir creates the directory if it is missing, or deletes the files in it when pathCache is empty. writeToDisk then builds the target file from the directory's absolute path and the hashed URL. Throughout, the directory is called "destDirctory". The only issue is the misspelling, which makes a grep for "destDirectory" miss these spots. I am renaming it to destDirectory in both places: the private method's parameter and the local in writeToDisk.

Both names are local to their methods, and prepareDir is private, so nothing outside this class can depend on them. No callers or signatures elsewhere need to change. I am leaving the logic, the Chinese comment, the decoder calls and the log line as they are, so the scope stays a pure rename. Some other files get similar renames at the same time, but they are independent. No new test is needed. The class compiling, and existing cache behaviour (directory creation, clearing, file writes) staying the same, is enough.